The two ObjectBox cursors for the favorites and recycle-bin entities are written against short, unclear names: `n` and `z` as overrides, `.h` on properties, a `g` field, and a factory interface `w5.a_2` with a method `a`. None of these are names the rest of the persistence code can recognise as ObjectBox's cursor contract. Reading, reviewing or rebuilding the storage layer depends on guessing what each one means. The cursors should be expressed through the library's own cursor, factory and property vocabulary. Their behaviour must stay the same: the same property ids, null handling and returned store id.

Today `Note_FoxGallery_FavoriteCursor` extends `Cursor` and overrides two methods named `n` and `z`. It reads property ids through a field `h` on each entity-info property and passes a handle called `g` into `collect400000` and `collect313311`. Its nested `Factory` implements `w5.a_2` through a method `a`. Going by their bodies, `n` delegates to the id getter, so it is the entity-id accessor. `z` gathers strings and numbers and returns `__insertedId`, so it is the put. `g` is the native cursor handle that both collect calls need. `h` is the numeric property id that pairs each value with its slot. The names themselves say none of this, and it is unclear why they take this form.

The problem is that these names do not read as the ObjectBox contract, and the entity-info classes are moving to `io.objectbox.EntityInfo`, `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`. Once they do, the cursor has to match. It needs `Property.id` for the ids, `getId` and `put` as its overrides, `cursor` as the handle, and `CursorFactory.createCursor` for the factory. If the cursor kept the old spellings, it would probably stop compiling against the new entity-info types, or end up overriding nothing. I could keep local aliases or a shim interface to bridge the two sets of names. That would only keep the unclear vocabulary alive in a second place, so I'd rather rename at the use sites.

The data logic stays exactly as it is. In the favorite cursor the first collect call carries flag 1 with the four strings. In the recycle-bin cursor the strings are gathered in a different order. That is fine, because each value still travels next to its own property id. A null string is paired with property id 0, so its slot is skipped rather than written, and that ternary has to survive untouched. The closing call carries flag 2, four empty string slots, the numeric properties and `entity.id`, and returns the stored id. I need to make sure that renaming `g` to `cursor` leaves the local parameter name `cursor` in the constructor and factory intact. Those are separate scopes, but inside `put` the bare `cursor` must resolve to the inherited field.

`ID_GETTER.getId(entity)` assumes that `FavoriteIdGetter` and `RecycleBinIdGetter` expose a `getId` method. Those classes live in the entity-info files, so I still need to check that they are renamed in step, probably by implementing the library's id-getter interface. The same applies to the property construction in the static blocks. The third constructor argument there must still be the number that `NoteSchema` gives each name, since that is what `.id` will hand back.

Beyond this file, the recycle-bin cursor needs the identical set of renames. Both entity-info classes need their interface, factory field and property types switched. Anything else that calls `.h`, `n`, `z` or `w5.a_2` probably needs a look too. If any such call is left, it will fail at compile time rather than silently, which is reassuring.

A test should put a favorite and a recycle-bin entry with every field populated, check that a positive id comes back and is written to the entity, then read them back and compare each field. A second case should store entries with null `ID_Photo`, `sdcardPath`, `idFolder` and `filename` and confirm those read back as null while the numbers survive. A small check that each property's `id` equals the number defined in `NoteSchema` would pin down the slot pairing that the whole put depends on.